No test confirms that a team template's large ids survive the template panel. When the Dart template panel picks a team template, its team id and modifier id can exceed what a JSON number holds, and both must reach the camera exact. The receive-page test asserts team id precision as a side concern and should only check that the received watermark gets added.

Right now the receive-page test builds its WatermarkCell with teamId 9007199254740993L. It drives the onAddTeamWatermark step and then asserts two things: the camera's key matches, and the camera's teamId equals that exact value. That number sits just past what a double keeps exactly, so the test mixes two concerns. One is that a received watermark gets added. The other is that big ids survive the Dart/Kotlin channel. It also says nothing about modifierId, which has the same precision risk. The path where precision really matters is the panel calling setWatermarkCell, where the channel reads the ids from their decimal strings.

I'll narrow the receive test to its own job. It gets an ordinary teamId of 77L, keeps only the key assertion, and its comment drops the "team id exact" claim. Precision moves to a separate Robolectric test. That test calls setWatermarkCell on the watermark channel with scene 1, the cell's toConvertJson(), and from OTHER. It uses teamId 9007199254740993L and modifierId 9007199254740995L, two values a double cannot hold exactly. After idling the main looper, it asserts that the scene-1 camera has the same key and both exact ids. Teardown resets the scene to WatermarkCell.NONE and closes DartUi, so the next test does not inherit the state.